The Samsung capture-result key holder now exposes its vendor keys under new names, so the SR deblur node, which still uses the old uppercase, category-prefixed constants, no longer matches it. The node needs to read exactly the same vendor metadata as before under the holder's current names: dynamic shot hint, running physical id, stream type, crop region, zoom ratio, flip mode, dynamic shot extra info, special scene AE, personal preset index and 3A extra info. Behaviour must not change. That includes the defaults, the fallback zoom, the fallback to the platform crop region, and face flipping.

In `processPicture`, this node builds an `SrDeblurInitParam` from the capture result. Every vendor value is read through `SemCaptureResult.get(result, SemCaptureResult.X)`, where X is a constant named like `CONTROL_DYNAMIC_SHOT_HINT`, `SCALER_ZOOM_RATIO` or `STATISTICS_3A_EXTRA_INFO`. Platform values come through the same helper but with `CaptureResult` keys: sensor sensitivity, the platform crop region, faces and AF regions. Most vendor reads are wrapped in `Optional.ofNullable(...).orElse(...)` so that a missing key falls back to 0, to the capability camera id, or to a computed zoom.

The holder now uses camelCase member names for these vendor keys, so my references must follow. The mapping is one to one. `CONTROL_DYNAMIC_SHOT_HINT` becomes `dynamicShotHint` and `CONTROL_RUNNING_PHYSICAL_ID` becomes `runningPhysicalId`. `SENSOR_STREAM_TYPE` becomes `streamType`, `SCALER_CROP_REGION` becomes `cropRegion`, and `SCALER_ZOOM_RATIO` becomes `zoomRatio`. `SCALER_FLIP_MODE` becomes `flipMode` and `CONTROL_DYNAMIC_SHOT_EXTRA_INFO` becomes `dynamicShotExtraInfo`. `STATISTICS_SPECIAL_SCENE_AE` becomes `specialSceneAe`, `CONTROL_PERSONAL_PRESET_INDEX` becomes `personalPresetIndex`, and `STATISTICS_3A_EXTRA_INFO` becomes `statistics3aExtraInfo`. I could keep the old names as aliases in the holder so untouched callers keep compiling. But two names for one key would drift, and other nodes are already moving to the new names. These include the second SR deblur variant (including its valid-image-region read), `SecLocaltmNode` and `ArcSocialImgEnhanceNode`. So I rename the references at every call site rather than bridging them.

The one trap is the crop region. The vendor `cropRegion` is tried first, and `CaptureResult.SCALER_CROP_REGION` is the platform fallback in the `orElse`. Only the vendor side gets renamed. If I touch the `CaptureResult` constant or mix the two up, the fallback silently turns into a second read of the same key. `CaptureResult.SENSOR_SENSITIVITY`, `STATISTICS_FACES` and `CONTROL_AF_REGIONS` stay as they are.

Types matter because `get` is generic and the assignments rely on inference and unboxing. `runType`, `dsExtraInfo` and `personalPresetIndex` take an Integer with a 0 default. `runningPhysicalId` is a String, the zoom ratio a Float, and the flip mode is compared against `Integer.valueOf(1)` through `Objects.equals`. I should check that each renamed key keeps its value type. Otherwise the code might still compile in places where the flip-mode equality quietly stops matching. `specialSceneAe` and `personalizeParams` are assigned with no default, so they stay null when the key is absent. The latter is read only when `getSamsungFeature3aExtraInfoAvailable()` is true. The preset index is read only when the personal preset feature is on and otherwise stays 0. The stream type is passed only when sensor crop is available and otherwise is null. None of these conditions change.

Apart from the call sites already named, any other users of the old constants will probably need the same update. I will rely on the compiler to find them rather than guess. The native call and the `SrDeblurInitParam` fields need nothing.

A test should build a fake result with each vendor key set and check that every `initParam` field picks it up. It should also cover the cases where the vendor crop region is missing and the platform one is present, and where the vendor zoom ratio is missing. With an active array width of 4000 and a crop width of 2000, the zoom should come out as 2.0, and as 0 when there is no crop region at all. Finally, a flip mode of 1 with more than one available flip mode should flip the face bounds, and any other value should not.